Pressing Back on the alert dialog reports a negative click to the listener twice, once when the key goes down and once when it comes up. A single Back press should produce exactly one negative callback, and default back handling should still run afterward.

The dialog's OnKeyListener in UmbAlertFragment calls listener.onClickNegative whenever keyCode is KEYCODE_BACK and returns false. Android delivers a key down event and then a key up event for one press, so the listener fires on both. Whatever onClickNegative does, such as finishing the activity, therefore runs twice. I want to keep returning false so the dialog's own back handling still happens. I only need to decide which of the two events counts. Key up matches a completed press and is when the platform itself handles back, so I'll also require event.getAction() == ACTION_UP. I'll also update the comment to say the callback fires once.

The activity test should swap the fragment's listener for one that counts negative clicks and forwards to the activity. It should dispatch both a down and an up Back event and assert the count is exactly one. The activity should still finish with no activity started.